The home page main tab view model has to keep working against the data service's updated API. On the service side, several "request started" checks used here (customer, goals, goal image download, round-up match ticker) are now called as functions rather than read as properties. The service's result type is now generic, and the goals-finished callback receives a non-null result type. The refresh indicator, goals loading state and goals-finished handling should behave exactly as they do today.

Today updateIsRefreshing ORs together a set of appDataService flags, plus spend-folder state when showSpendFolders is on. updateAreGoalsLoading combines goals.isEmpty() with isGetGoalsStarted. Together they read isGetCustomerStarted, isGetGoalsStarted, isDownloadGoalImageStarted and isRoundUpMatchTickerStarted as properties, and the service now exposes those as functions, so these reads have to become calls. The other flags I read here, isGetAccountsGroupsStarted, isGetAccountsStarted and isSetAccountNameStarted, are probably still properties. I should leave them as they are rather than guess, because the mix of properties and functions depends on how the service declares each one. onGetGoalsFinished is typed DataService.Result<Any?>. The handler it is registered as has to match what the service delivers, which is probably Result<Any>, so the parameter type moves to that. Its body only uses result.isSuccess and the goals list, so nullability doesn't matter inside it.

The logic stays the same. The refresh indicator uses the same conditions, and goals loading still means an empty cache while the goals request is running. A quick check is whether other finished handlers in this class also need their Result type parameter adjusted, and whether any other started flags read here changed as well. A test should pin down that the refresh indicator is true while any one of the listed requests is running. It should also check that goals loading is true only when the cache is empty and the goals request is in progress.